Several Route properties are named for something other than what they hold: the one stamped to mark a route for upload is called a sync time, and the user id, deletion and acceptance dates and saved flag hide behind unrelated names. Rename them to say what they mean, without changing behaviour.

Today RouteEntity copies userId into Route.category, deletedAt into startTime, acceptedAt into endTime and locallyModifiedAt into lastSyncTime, and sets isArchived. A comment there admits the names do not mirror the columns. Callers then read oddly. The editor, route details, file import and track conversion set lastSyncTime to now so the next sync uploads the route, which sounds like the opposite. RouteRepository treats a non-null startTime as "delete this route". Adding comments or alias properties would keep two vocabularies alive. Renaming the Route fields after the columns makes the entity mapping one-to-one and each call site self-explanatory.

Every reader and writer must move together, including the sync tests. This test saves a route with the local-modification stamp, expects a POST to /v2/routes, then renames it and saves again, expecting a PATCH once syncing ends. Only the property name changes there, so it should keep pinning that upload flow. The local-modification field stays @Transient. The other renamed fields are not transient, so whether they appear in JSON under their property names, and what the backend expects, still needs a look before renaming.